In the coupon creation screen, the date and time pickers for a coupon's validity period misbehave. When I pick a start time earlier than now, or an end time earlier than the start, the app shows the error and reopens the picker, but it still saves the invalid time anyway. The end-date picker does not show its "End date" title either. After I switch between fixed and percent discount modes, the start date field resets to now while the end-date limits still use the old start. Invalid times should be rejected, the end picker should be titled correctly, and the limits should follow the start date actually displayed.

Right now, in the time picker's `setOnTimeSetListener`, the start time is checked with `presenter.isBeforeCurrentTime` (outside edit mode) and the end time with `presenter.isBeforeStartTime`. When a check fails, the listener shows a message and calls `showTimePicker(isStart, calendar)` again. It then falls through and writes `hourOfDay` and `minute` into the calendar anyway, plus whatever follows. So the rejected value gets stored, and it is written after the second picker has already been opened. The fix is a `return@setOnTimeSetListener` right after reopening the picker in both branches. That keeps the calendar untouched until the user chooses a valid time. I could instead wrap the assignment in an else, but an early return is the smallest change and reads the same way in both branches.

In `showEndDatePicker`, the title is set on `datePickerDialogFragment`, a different fragment from the new `DatePickerFragment` being shown. The shown dialog therefore probably gets no end-date title, or a shared one used elsewhere. I'll create the fragment first and call `setTitle(getString(R.string.end_date))` on `datePicker` itself. The unused `val c` stays for now; it isn't part of this bug.

When `setFixedDiscountMode` and `setPercentDiscountMode` reset the form, they write the current time into `startDateTime`. They leave `startCalendar` and `startTimeMillis` alone. The end picker uses those two for `setDate`, `setMinDate` and `isBeforeStartTime`, so after a mode switch the end limits follow a stale start. Both methods should set `startCalendar = Calendar.getInstance()`, derive `startTimeMillis` from it, and format the field from that same calendar, so the three values agree. Whether an already chosen end date should also reset on a mode switch still needs a look.

Tests should cover three things. First, choosing a past start time, or an end time before the start, leaves the stored calendar and text field unchanged. Second, after a mode switch, the end picker's minimum date equals the newly displayed start. Third, the end picker dialog carries the end-date title.